Several data-binding classes refer to lifecycle types by unclear names, `androidx.lifecycle.E_2` and `androidx.lifecycle.D_2`, and read their current value through a method called `d()`. These do not look like the lifecycle library's public API. The bindings are hard to read, and they probably do not build against the real library.

The value-entry binding, the fragment-container, screen-header and wheel-picker bindings, and any others in the same state should work with the standard `LiveData` and `MutableLiveData` types and their normal value accessor. They should keep observing, dirty-flagging and rebinding exactly as they do now.

Today `executeBindings` in this binding checks four dirty masks, one each for subtitle, title, action and start. For each mask it takes the matching field from the model (`subtitleText`, `titleText`, `actionButtonText`, `startButtonText`). It registers that field with `updateLiveDataRegistration` at slots 0 to 3, then reads the value with `d()` and casts it to `String`. `onFieldChange` casts the incoming object to `D_2` in each case. When `fieldId == 0`, it ORs 1, 2, 4 or 8 into `dirtyFlags` for slots 0 to 3. The logic itself is sound. The problem is that the types and the accessor carry names that are unclear and that the lifecycle library probably does not export.

I want the locals in `executeBindings` typed as `MutableLiveData`, because they are assigned straight from the model's fields. Those fields are probably declared that way, and I still need to confirm that on the view model. For the `onFieldChange` casts, the plain `LiveData` type is enough. That method only needs to recognise which observed object changed, and the base type accepts anything the registration machinery hands back. I could type every local as `LiveData` for uniformity. Matching the field type in `executeBindings` keeps the assignment exact, though, and it lines up with the other bindings being fixed alongside this one. `getValue()` is the accessor the value reads belong on.

Nothing else should move. The dirty masks (`dirty & 100L`, `dirty & 104L` and the rest), the registration slot numbers and the flag bits stay as they are. The null paths also stay. A null model leaves the data reference null, `updateLiveDataRegistration` is still called with that null, and the text stays null. The casts need care. This binding casts every value to `String`. The fragment-container binding reads its subtitle as a `SpannableString`, so I must not make the casts uniform across files. Each one keeps its own target type, or a `ClassCastException` could appear at rebind.

The same substitution has to happen in the other bindings: `FragmentContainerBinding2`, `ScreenHeaderBinding` and `WheelPickerDialogBinding`. In `FragmentContainerBinding2` the imports change from the unclear names to `LiveData` and `MutableLiveData`. Its subtitle case in `onFieldChange` casts to `MutableLiveData` rather than `LiveData`, which is harmless but worth noting. After that I should search the whole project for any remaining `E_2`, `D_2` or `.d()` reads on live data. I also need to check that the view models expose these fields as `MutableLiveData`.

A test should bind a model whose text fields hold known strings. It should then assert that the views show them after the first `executeBindings`. Next it should post a new value to one field and check two things: that only the matching dirty bit is set, and that the view updates on the next rebind. It should also cover a null model, where the texts come out null without errors. It should cover the fragment-container subtitle path too, to make sure a `SpannableString` still comes through intact.